In the appointment list, the payment result handler decides how to finish a payment (Alipay, WeChat, or balance) by looking at the method currently selected in the popup. It does not use the method that was actually sent with the request. These can differ. An order whose money is the string "0" is sent as balance even when Alipay or WeChat is selected, and the selection can change before the response arrives. The app then launches the wrong payment flow or reports success wrongly. The completion step should follow the method the request was really sent with.

Right now the fragment keeps a single field, pay_type, which starts as "2" and is overwritten whenever the user confirms a choice in the pay-method popup. The pay button's click handler sends "0" either when pay_type is "0" or when dataBean.getMoney() is exactly "0". Otherwise it sends pay_type. Later, payMessSuccess branches on pay_type again. "2" launches AliPayHelper, "1" launches WxPayHelper, and anything else toasts success and reloads page 1. The request and the completion each read the state at a different moment.

The mismatch shows up in two ways. For a zero-money order with Alipay selected, the server is asked for a balance payment. But payMessSuccess sees "2" and tries to start Alipay with whatever getAli_pay_info() returns, which for a balance order is probably empty. The second way is timing. pay_type is a persistent field that later popups reuse, so a new choice made after the request goes out and before the response comes back changes which branch runs.

My fix is to record, at the moment of sending, the method that actually goes in the request. I store it in a separate field and have payMessSuccess read only that field. I keep pay_type as it is, because it still carries the user's choice across popups and sets the label. I considered making payMessSuccess recompute the zero-money rule itself. I rejected that because it would need the dataBean and would still race with later selection changes. Passing the method through the presenter callback would be cleaner, but it would touch the presenter's signature, and I want to keep this change inside the fragment. In the click handler I set the new field to pay_type before branching, and set it to "0" in the zero-money branch. That way every path into payOrder leaves the field equal to the second argument. I also need to update the comments that say payMessSuccess follows the current pay_type.

A test should check that a zero-money order with "2" selected ends in the balance branch (toast and reload), not Alipay. It should also check that changing the popup selection after tapping pay does not change the branch taken for that request. It should confirm that ordinary "1" and "2" payments still reach WeChat and Alipay. One edge remains: two overlapping requests still share one field, so the later request wins.